Several sensor-related methods carry misleading names. In GpsSensor, a private method called getBaseSensor returns nothing and posts a location subscription to the handler. Readers take it for a getter. Accessor and predicate names across the sensor code should say what the methods actually do.

In GpsSensor, the private synchronized getBaseSensor posts a Runnable to the handler. Its doc comment says it resets lastUpdateTime so the one-minute no-fix timeout counts from the moment of subscribing. It is called from start, and from the toggle path, which only posts the subscription, so subscribed changes later. It fetches no sensor, so I am renaming it to subscribe. This is a pure rename: the body, the synchronized modifier and the two call sites keep their behaviour.

The same confusion exists elsewhere. ObservableSource holds a PowerSensor in a field named baseSensor. Its isAccelerometerRunning really delegates to AccelerationSensor.snapshotListeners, which only checks whether an accelerometer exists. Those become powerSensor/getPowerSensor and hasAccelerometer. Callers in TripRecorder and LocationCollector need updating too. I'll also rename the tripManager parameter in TripRecorder, since it is an ObservableSource. No new logic, so the existing tests should simply still pass: GPS start still subscribes, and the accelerometer start/stop guards behave as before.